Two branches of ComposeLambdaDispatcher are wrong. Case 4, an Arrangement spacing lambda, always throws, even though what it does can be done with public Compose API. Case 8, CarouselState's save step, returns a list holding only the current item. CarouselState's real saver stores different data from its internal pager state, so that list cannot be restored correctly. Case 4 should give the same result as the library lambda. Case 8 should not return data that looks valid but is wrong. The comments here and in the companion library-kinds file should say which cases still throw.

Case 4 now checks that a1 is an Int and a2 is a LayoutDirection, reads Arrangement.Top, and then throws, because the helper it depends on, Arrangement.a, is minified. That helper is the private lambda of spacedBy, and its body is just Alignment.Start.align(0, size, layoutDirection). So I can call that directly and return the result. The casts stay as they are: a boxed Integer in a1 unboxes, and a null still throws. Case 8 casts its arguments and returns listOf(currentItem). But CarouselState's saver saves its internal pager state's page, offset and page count. A list with one item does not match that, so restoring from it would fail or give wrong state. Elsewhere, a LambdaDispatcher kind now restores a CarouselState through CarouselState.Saver. That makes a save step which looks right but is not much worse than one that throws.

Rebuilding the pager fields from public properties is not possible, because the offset and page count are not exposed. So case 8 should throw the way cases 0 and 7 do. It should still cast a2 to CarouselState inside the message, so a wrong argument type fails with a cast error. The comment above case 0 then needs to list cases 0, 7 and 8 as the ones kept in ComposeLambdaDispatcherLibraryKinds.kt. That file's header should say cases 1 to 3, 6 and 4 are back in the dispatcher through public API. Its now-unused branches and imports should go.

A test should pin down several things. Case 4 with LayoutDirection.Ltr should return 0. With Rtl it probably returns a1, since aligning a zero-size item to the start in right-to-left layout puts it at the far edge. Case 4 with a null a1 should throw. Case 8 should throw UnsupportedOperationException when given a real CarouselState, and a cast error for any other type.